The chat screen's flow-handling logic is being moved out of ChatActivity into separate collector classes, one per listener. Each collector takes the activity and works on it. Today that breaks the build: the view models, the cached user info, the friend flag, the display fields (name, game name, price, user id, avatar), the tag dialog, and the helpers that set the target user and the bounty task are all private to the activity. The collectors need to read and update that state so chat behaves exactly as before.

ChatActivity keeps its state in private members. These are viewModel, labelViewModel, mMySimpleUserInfo, mSimpleUserInfo, isFriend, name, gameName, price, userId, headPic and mChatTagDialog. setTargetUser and setGangUpTask are private too. The new collector classes, such as ChatActivityInitListener12Collector and ChatActivityInitListener15Collector, are FlowCollector implementations. Each holds a reference to the activity and calls into it, for example handlerLoading or mBinding.chatInputMenu.showTransCoin. Because they are separate classes, they cannot see private members, so the code does not compile.

I'm changing these members from private to internal rather than public. internal keeps them out of other modules while letting same-module collectors reach them. It is also the smallest change that leaves all logic untouched. I'm not making the collectors inner classes or lambdas inside the activity, because the split is meant to keep them as separate files. Adding getter and setter pairs would only add noise. I leave chatFragment and rongExtensionViewModel private because, as far as I can tell, no collector needs them. Whatever handlerLoading and mBinding already expose probably needs a check for the same visibility problem.

The collectors also need fixing. They match on State.Loading and State.Error, which are generic, so the checks must use star projections (State.Loading<*>, State.Error<*>). Otherwise they won't compile against a value typed Any?. Behavior must not change. A test should confirm that the Loading show flag still opens and closes the indicator, and that an error still hides the trans-coin entry. It should also confirm that only APIException code 10014 closes the chat, and that setTargetUser still refreshes the user cache on each call.